The library cover download service takes each bean's cover address through getCoverUrl() accessors on four bean types. The beans are handled through their public fields elsewhere, so the service should read the cover address the same way, and covers should keep downloading for anime, manga and library entries.

Right now the service checks the bean's type with instanceof against LibraryAnimeDetailBean, LibraryMangaDetailBean, AnimeBean and MangaBean, and calls getCoverUrl() on each. Any other type gives a null coverUrl. The new AppUtils helper builds cache paths straight from public fields such as source, animeId, mangaId and seriesId, so I want this lookup to use fields too instead of accessor methods. For AnimeBean I read imageUrl. For MangaBean I read url. For both library detail beans I read japaneseTitle.

I am not sure japaneseTitle and MangaBean.url really hold image addresses, so I need to look at the bean definitions and at how the providers fill them before relying on this. If a field is null, coverUrl is null, the same as the fallback branch. The code that follows still needs checking to confirm it skips null or empty values. A test should give each of the four bean types a known field value and confirm that exactly that string is what gets fetched. It should also cover a null field and an unsupported bean type.